The simulation launch configuration's main tab misbehaves in a few related ways. A configuration with no saved process list leaves the tab with no list to match processes against, which probably breaks or complicates the matching. Processes marked for selection pile up across project changes instead of reflecting only the current project. Folders holding only ".BPM" files with uppercase extensions are hidden, even though such files are listed elsewhere. Every file, folder or project icon leaks a workbench image. The tab should behave consistently and stop leaking resources.

The tab keeps several fields that feed the process tree. processCache starts as null and is reloaded in initializeFrom from the "processList" attribute, also defaulting to null. The content provider's inputChanged clears allProcesses, while getChildren walks files and matches their processes against processCache, probably filling shouldBeSelectedProcess. The label provider builds a new WorkbenchLabelProvider on every getImage call for an IFile, IFolder or IProject.

Each problem follows from this. A null default means any code that reads processCache has to guard against null, and missing one such guard probably throws. Starting with an empty ArrayList, both as the field's initial value and as the attribute default, removes that case entirely: "no saved list" and "empty list" mean the same thing. shouldBeSelectedProcess is never reset when the input changes, so selections found under one project remain once the user switches to another. Clearing it beside allProcesses in inputChanged keeps the two collections in step, and I will extend the comment there to name both. The extension check is inconsistent. getChildren lowercases the extension before comparing it to "bpm", but hasFile uses ext.equals, so a folder holding only "Model.BPM" fails hasFile and probably never appears, even though its files would be listed. Using equalsIgnoreCase in hasFile fixes this, and the comment in getChildren should then say both places ignore case.

For the images, each WorkbenchLabelProvider hands out images it owns and frees them on dispose, and a throwaway instance is never disposed. I could cache images myself or dispose the helper right after the lookup, but disposing it at once could free an image the tree still shows. Keeping one WorkbenchLabelProvider as a field of labelProvider and disposing it in an overridden dispose, before super.dispose(), ties the image lifetime to the viewer's label provider, which JFace disposes with the viewer.

Edge cases: a configuration saved with a null or missing processList now gives an empty list, so nothing is preselected, which matches the intent. getFileExtension can return null for a file. equalsIgnoreCase(null) returns false, just as equals(null) did, so hasFile stays free of null errors. The order of initializeFrom still matters: processCache must be set before tv.setInput, as the existing comment says, and it is. Other code that checks processCache for null may now be redundant and needs a look, as does the performApply path that writes "processList".

Tests should check that a configuration without "processList" loads without error and preselects nothing. They should check that switching the project input leaves shouldBeSelectedProcess holding only processes from the new project, and that a folder containing only an uppercase ".BPM" file is reported by hasFile and shown. They should also check that disposing the label provider disposes the shared workbench provider, and that repeated getImage calls no longer create new providers.